The binding classes in app.databinding, such as ActivityDemandStatusBinding, get their default binding component from an unclear helper, l_2.i() in package i. Its meaning can't be read from the call site, and it ties every binding to that class. The convenience bind and inflate overloads should use the framework's standard default component instead, so these classes read and behave like ordinary data-binding code.

In this class, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) fetch a component from l_2.i(). They then pass it to the deprecated overloads that take an explicit bindingComponent, and those use R.layout.activity_demand_status. The name l_2.i() says nothing about what it returns, and the doc comment on the convenience overloads repeats it. The data-binding library already has DataBindingUtil.getDefaultComponent() for this purpose, so I will import DataBindingUtil, use it at all three call sites, and drop the import of i.l_2.

I am not changing the overload structure. The deprecated explicit-component methods stay as they are, and only the source of the default changes. I also need to update the doc comment so it names the new call. The same pattern appears in the other bindings, ItemLocationBinding, ItemReserveBinding, ItemOptionBinding, ItemVisitorBinding, ActivityPublishTrendBinding and RouteInputsBinding. Some of them call the helper by its full name, i.l_2.i(), so a search for the import alone would miss them. Whether l_2 is still used anywhere after this needs a check before deciding its fate. A test should confirm that bind and both inflate overloads still produce a non-null binding for the layout when no component is registered.